Several spots in the codebase use meaningless names such as `obj`, `l` and `b` for variables and parameters. In the contact-info-with-image flow builder, the mapped value is called `obj`. Descriptive names are wanted so readers can follow the code without tracing types. Behaviour must stay exactly the same.

Inside the flow built by FetchContactInfoWithImageAsFlowBuilder, each incoming dto is mapped to a ContactInfoWithImage, or to null when dto is null. The result is stored in a local called `obj`, then assigned to lastEmitted and emitted. The name says nothing about what the value is. This matters because lastEmitted is used again in onCompletion to re-emit the last value, so readers need to know what it holds. I am renaming the local to `info`. It matches the ContactInfoWithImage type and sits naturally next to `contactDTO` in the same lambda.

I considered dropping the local and assigning straight to lastEmitted. I prefer keeping it and renaming it, because the mapping block is long and the named intermediate keeps the assignment readable. This is a pure rename inside one lambda, so the null case and the image-version handling do not change. The same clean-up applies to the `l` and `b` parameters in Configuration and DefaultAsyncTransaction. Existing tests should pass unchanged, and no new test is needed.